Text sizes throughout the app's views are set by calling setTextSize with a bare literal 0 as the unit. Readers cannot tell this means pixels without knowing the constant's value. The sizing should state its unit explicitly so the intent is clear and easy to maintain.

In ChipView, lblMoney's text size is set with setTextSize(0, _height/5). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the label is sized in raw pixels and scales with the chip's height. That part is intended. The literal just hides it. BetView even carries a comment explaining that unit 0 is pixels, which shows the number needs a gloss. MainActivity and BetView use the same bare 0 in several places, so I'm replacing it with the named constant everywhere and importing android.util.TypedValue in each file.

I'm choosing COMPLEX_UNIT_PX rather than switching to sp or the one-argument setTextSize. Every size here is computed from the view or screen dimensions, like _height/5 or h*40/640. Interpreting those numbers as scaled units would multiply them by density and change the layout. Because the constant's value is 0, the behaviour is unchanged, so there is nothing new for a test to pin down beyond rendered sizes staying the same.